The game-mode and game-type values in CardTable are bare integers. 0 means the main menu as a destination, and 2 and 3 mean the two-player and four-player game types. The same magic numbers are repeated in the menu and in the master loop, where comments have to explain what they mean. This is error-prone, and it makes it easy for one place to drift from the others. CardTable should use the named values that the rest of the code uses for these modes and types, with no change in behaviour.

Today CardTable compares shared.gametype against the literals 2 and 3 in several places. It does this when setting the screen name after a reset or play-again ("Game : 2" / "Game : 4"), in the deal switch in startNewGame, and in the turn rotation, where type 2 alternates between seats 0 and 2. It also writes shared.destinationmode = 0 whenever the player leaves: from the exit dialog's ok button, from the back button once the game is over, and from the play-again reset button. These numbers only mean something because of the comments in Menu and MasterClass ("0 = menu, 1 = game, 4 = transition in, 5 = transition out"; "gametype 2 is two players and 3 is four players").

I am moving Menu and MasterClass onto named static values on SharedVariables: mainmenu, basicgame, transitionin, transitionout, twoplayer and fourplayer. CardTable has to follow so the codebase reads consistently. I am keeping them as constants on SharedVariables rather than switching to an enum. The existing fields are ints that are shared, saved and compared everywhere, and an enum would ripple through every consumer and through preference handling. Because the values are used as case labels in switch statements, they must be compile-time constants, meaning static final ints initialised with literals. Otherwise the switch in startNewGame and the two in MasterClass will not compile.

Behaviour must not change. That only holds if mainmenu equals 0, twoplayer equals 2 and fourplayer equals 3, and if basicgame, transitionin and transitionout keep the 1, 4 and 5 that MasterClass used. I need to check the SharedVariables definitions against those numbers. I also need to check that no saved preference or other file still writes raw gametype or gamemode numbers, and that any stragglers get converted as well. The default branch of the rotation, which cycles 0 to 3 for anything that is not two-player, stays as it is.

There is little to unit test beyond a sanity check that the constants hold their expected numeric values. A manual pass should cover starting both the two-player and four-player games from the menu. It should confirm the correct hidden hands are dealt, that turns rotate correctly, and that the screen names are right. It should also confirm that exit, back-after-gameover and play-again reset all return to the main menu.